If the picture attached to a new blog post is deleted from the device before the user taps publish, nothing happens. No request is sent, no message appears, and the writer is left waiting with no idea why. Publishing should instead fail visibly, with the same "failed to connect" toast a network failure gives, and the writing screen should stay open so the post is not lost. The same silent failure affects the other upload paths that attach a file, such as head photos and licence photos.

In `WuboApi.writeBlog`, the `RequestParams` are built inside a try block, and putting the image `File` can throw `FileNotFoundException`. The catch only calls `printStackTrace`, so no post goes out and the `AsyncHttpResponseHandler` never gets a callback. The activity's failure handling, which probably shows the `failed_to_connect` toast, never runs. `modifyHead` has the same try/catch shape, and the company verify call, which builds its params before the try, has the same silence.

I could check in `WriteBlogActivity` that the file exists before calling the API. But the file can still vanish between that check and the `put`, and every other caller would need the same guard. Putting the fix in `WuboApi`'s catch blocks covers all three uploads at once. Calling `handler.sendFailureMessage(0, null, null, e)` sends the error through the handler's normal `onFailure` path, so each screen reacts exactly as it would to a connection error. The status is 0 and the headers and body are null, so whatever `onFailure` does with those still needs a look. I will also update the comments inside these methods, which currently say the handler is never called.

The test should pick a picture through the gallery stub, delete the file on external storage, fill in the content and tap publish. It should then wait for the `failed_to_connect` toast and assert that the activity is not finishing. A matching test for the licence photo screen should check that its sending mask goes back to `GONE`.